The dialogs' base class is moving to a new package under the popup widgets, and this dialog still imports it from the old location. The listener setter is also named generically. The dialogs should share clearer, consistent method names so callers read the same way across them.

InputDialog currently extends BaseDialog imported from the ui.widget.dialog.base package. It stores an OnConfirmListener through a method called setListener. The base class now lives under ui.widget.popup.dialog, so the import has to point there or the class will not compile. At the same time I want the setter to say which listener it takes. The sibling dialogs get the same rename. HintDialog also renames its subtitle setters to setMessage. A consistent setOnConfirmListener across HintDialog, SaveQrcodeDialog and InputDialog makes them interchangeable for callers.

I rename the method rather than add an alias beside it, because an alias keeps two names for one thing. The catch is that every caller of InputDialog.setListener must be updated to the new name, and I still need to search for them. There is no behavioural change, since the field assignment is untouched. A compile of the whole project is the real check. A small test could confirm that the listener set through setOnConfirmListener is the one invoked on confirm.